The listener that chains child transitions into a parent TransitionSet does not build against androidx.transition. It reaches into the set's running-children count and started flag and calls the set's run, start and end steps directly, but the library keeps these hidden or under other names. We need the listener to drive androidx's own TransitionSet bookkeeping so that sequential and parallel sets still start once, end once after the last child finishes, and run the next animators. Until it compiles, the screens that rely on these transitions cannot be built.

Right now the listener has two modes. In mode 0, when a transition ends, it runs the parent's animators and then detaches itself. In the other mode, each child's end decrements the set's pendingChildren. When that reaches zero, it clears started and calls endTransition. On start, mode 1 calls startTransition once, guarded by started. None of those members are reachable in androidx.transition. The count lives in TransitionSet's mCurrentListeners and the flag in mStarted, both package-private. runAnimators, start and end are protected methods declared on Transition. The file also lacks imports for Transition, TransitionSet and TransitionListenerAdapter.

Subclassing cannot help, because the listener is not the set. I also do not want to rewrite the set's logic, since that would duplicate library behaviour. So I will use small reflective helpers, in the same style the new DropdownPopup uses for ListPopupWindow internals. One helper looks up a no-arg method on Transition.class and invokes it. Because invocation dispatches virtually, TransitionSet's own runAnimators override still runs. The other helper reads a field declared on TransitionSet.class, and writes it first when the value is non-null. Writing false is fine, because a boxed false is not null. Reflection failures are rethrown as IllegalStateException rather than swallowed.

One thing still needs a look: whether the build shrinks or renames these androidx members. If it does, keep rules are probably needed, or the lookups will fail at runtime. A test should build a TransitionSet with two children and check that start fires once even though both children report starting. It should also check that end fires only after the second child ends, that mStarted is back to false afterwards, and that each child's listener is removed so the count is decremented exactly once per child.